On the email sign-in screen, the Continue button disappears once a sign-in attempt finishes loading, so the user cannot try again after a wrong password. The login form binding also names its views after things they are not: the Continue button is called the logo title, and the loading indicator is called the toolbar. This misled whoever wrote the loading code. The button should come back after loading, and the binding's names should describe what each view actually is.

In LoginFormBinding, the TextView that EmailSignInFragment enables, disables and clicks as the Continue button is called logoTitle. The included TitleSubtitleBinding it shows while a request runs is called toolbar. In hideLoading, setLoading(false) first makes logoTitle visible and toolbar.root gone, and then logoTitle.setInvisible() hides the button again. The loader is already gone at that point, so the result is a screen with no button. With these names, the wrong view was easy to pick.

I'll rename the fields to continueBtn and loader, in the class, the constructor and the doc comment. Then hideLoading can make loader.root invisible, which is clearly what it meant to do. I'm renaming rather than only patching hideLoading, because the names caused the bug and would invite the same mistake again. The rename has to reach every user: AuthScreenBinding's setTag, click listener wiring, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, plus the fragment's enable, disable and visibility calls. The related click-id wiring in the other binding probably needs a look too.

The constructor's parameter order differs from its field order. The two TextInputLayouts share a type, and continueBtn shares TextView with textinputError, so a swapped argument in a subclass call would compile and bind the wrong view. I need to check those call sites while renaming.

A test should drive the real form. It should enter a wrong password, click continueBtn, and assert that the backend's "Invalid email or password." message appears. It should then sign in successfully, which can only happen if the button is still reachable after loading.